When the admin parser reads a field as a boolean and the JSON holds a string instead, it converts that string with a project-specific JsonStringParser helper. Other parsers do the same job with their own helpers. We want one clear, documented rule everywhere: the string "true" gives true, "false" gives false, and anything else gives null. That keeps the parsers consistent and lets us retire the custom helpers.

In Admin, the boolean branch for each field (account_id, name, last_active) reads the value with adminJson.opt. A real Boolean is kept as is. A String goes through JsonStringParser.parse, and any other value becomes null. The problem is the String case: it depends on a local helper whose exact rules I would have to look up. The Kotlin parsers are moving to the standard library's toBooleanStrictOrNull. That function has a precise contract: only the exact, case-sensitive "true" and "false" are accepted, and everything else, including "TRUE", " true" or "1", gives null. I will call StringsKt.toBooleanStrictOrNull in the same spot and drop the JsonStringParser import. I am not adding a new wrapper, because that would just recreate the helper we are trying to remove. The Boolean and non-String paths stay untouched.

I still need to check that StringsKt from kotlin.text resolves in this file. I also need to confirm JsonStringParser has no other callers before anyone deletes it. If the old helper was more lenient, for example about case or whitespace, some inputs that used to parse may now come back null, so that difference deserves a look. A test for one boolean-typed field should pin down these cases: "true" gives true, "false" gives false, "TRUE" and "yes" give null, a Boolean passes through unchanged, and a number gives null.